The alert detail screen's onActivityCreated calls the wrong superclass lifecycle method, so the framework's activity-created step never runs. The radar overlay setup also calls the old swarm manager method name. The screen should chain the correct superclass lifecycle call and add its radar overlay through the manager's current API.

Right now AlertDetailFragment's onActivityCreated calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. Fragment.onActivityCreated is therefore skipped, and Fragment.onCreate runs a second time. That can redo creation-time work, and Fragment may complain that its super call was missed. The fix is to call super.onActivityCreated. I keep the setup calls after it where they are, because they depend on getView() and that only works once onCreateView has returned.

The overlay code calls WDTSwarmManager.getInstance().addOverlay(alert.getSwarmId(), layerStr). The sibling detail fragments are moving to createOverlay, and attachMapView is their name for the map hookup, so I switch this call to createOverlay with the same arguments. It stays guarded by googleMap != null. Whether this fragment attaches its map view under an older name still needs a look. A test should check that onActivityCreated completes without lifecycle errors and that an overlay is created once the map is ready.